The order-cancel screen still calls helper methods under their old names for page-view tracking, the confirmation alert and the double-tap guard on the submit button. Those helpers now go by different names across the app. This screen should use the current names so it keeps building and behaves the same way the other market screens do.

The market order-cancel activity uses three helper calls. It records its page view with TrackerHelper.trackScreen, using the label "마이메인_주문내역조회_주문취소" and the category "etc". It opens the cancel confirmation with DialogHelper.showAlert, passing the message, "확인" and an OrderCancelClickListener. In onClick for tv_ord_cancel it blocks a second tap within 1000 ms with AppUtils.preventDoubleClick before calling submitCancel. The helpers are being renamed across the project. The other market screens are moving to sendPageView, showAlertDialogWithTexts and disableClickTemporarily, so the old call sites here would probably stop compiling once the old names are gone.

This is a rename only, so I keep every argument as it is: the same tracking label and category, the same message, button text and listener, and the same 1000L delay. I don't add wrappers or keep the old names around as aliases, because every caller switches to the new names together. The new methods are expected to behave like the old ones, but that still needs a check in the helpers. A test should confirm three things: the screen reports the same page view, the dialog shows with "확인" and calls OrderCancelClickListener, and a fast second tap on the cancel button sends only one cancel request.